When the game server answers a notices or ranking request with "OK" but with too few '|'-separated fields, the app does not treat it as a failed request. The notices fetch needs 22 fields and the ranking exchange needs 9. A short reply should fail like any other bad reply: the menu labels stay empty, the ranking request ends in the error state, and state already held, such as the turn count and the player's id, is left as it was. The test suite should cover this, including a server that stops between requests.

Both parsers split the reply on '|' and then read fixed positions. The notices code only checks that field 0 is "OK" before copying 20 labels starting at field 2. Its own comment says fewer fields throw. The ranking code reads fields 1 to 8 with no length check at all. A reply like "OK|202701|お知らせ1" therefore crashes or half-updates the state instead of failing. Fixing this means checking both the status and the field count before anything is stored. A bare length check with no status check would still let a long error reply through, so both conditions go together. The fix returns early, before the id and the other stored fields are touched. Extra fields beyond the minimum should still be accepted.

For the test, I want a real HTTP reply rather than an unreachable server, because only a real reply reaches the parser. I start an HttpServer on the loopback address with port 0 and point http.proxyPort at it. This probably works because the suite already routes requests through a loopback proxy host. Every path gets the same three-field OK reply, which is too short for both parsers. After start, I expect screenState -3 and menuLabels[0] still "". After pressing center, I open the ranking and ask the server, then expect connectionStatus -1 and turnCount still 0. I stop the server at the end of the test.

The existing test that stops the server between two ranking requests should also pin the id. I read scores[0] before stopping the server, and I assert it is unchanged after the failed request. Besides the red error line, this shows that a failure does not overwrite the player's id.